The subscription button click handlers in BillingActivity (monthly, three-month, yearly and trial) each copy the enclosing activity into a throwaway local named billingActivity before calling PurchaseTap with the matching SKU field. It is noisy and hard to scan. Each handler should read as one plain statement on the outer activity, with no change in which SKU is used or in the order of calls.

Right now each of the four listeners on btnMonthly, btn3Month, btnYear and btnTrail declares a local billingActivity set to BillingActivity.this. It then calls billingActivity.PurchaseTap with billingActivity.mSecondChoiceSku, mThirdChoiceSku, mFourthChoiceSku or mFirstChoiceSku. The local adds nothing: it points to the same outer instance, and the SKU field is read at click time either way. I'll replace each pair of lines with a single qualified call, BillingActivity.this.PurchaseTap(BillingActivity.this.mXChoiceSku). That matches the style already used elsewhere in these listeners, such as BillingActivity.this.onSubscribeLoader() in the trial handler.

I could extract a shared listener or a small helper method that takes a SKU. I'm not doing that, because the goal is only to drop the redundant variable without changing structure. The trial handler must still call onSubscribeLoader before PurchaseTap, so I keep that ordering. The SKU-to-button mapping must stay exactly as it is; swapping a field would silently sell the wrong product. The btnClose listener is left alone. A UI or instrumentation check should confirm that tapping each button hands PurchaseTap its original SKU, and that the trial button shows the loader first.